The referral screen's click listener no longer matches the fragment it drives. The fragment, its presenter and the preferences helper now expose a different API, so the listener that validates the referral code, loads the terms, shows the agreement dialog and submits the code is out of step with them. The listener should work against the current fragment API with exactly the same behaviour. The button should still wait for the terms and ask for agreement once. Repeat taps must not send the code twice.

Today the listener reaches the prefs, progress dialog and presenter through getter calls on the fragment. It reads and writes prefs through getPreferences() with getString, getBoolean and putBoolean. It shows the progress dialog through getProgressDialog(), sets buttonClicked, and calls getPresenter().loadReferralTnc() or getPresenter().submitReferralCode(code). The fragment now exposes these as the properties preferences, pDialog, isButtonClicked and presenter. The prefs helper offers getStringOrEmpty, getBooleanPref and putBooleanPref. Other classes around the app are being moved onto renamed helpers in the same way, so I am updating the call sites instead of adding compatibility getters back to the fragment. Keeping two ways to reach the same objects would only invite drift.

The flow must stay identical. An empty "referral_tnc" still means the terms are not loaded yet. In that case I show the dialog only if the activity isn't finishing, mark the button as clicked, and ask the presenter to load the terms. That check relies on getStringOrEmpty returning an empty string for a missing key, and I should confirm it does. If the terms are loaded but "referral_tnc_agreed" is false, the agreement dialog appears. Accepting stores the flag first, then disables btnNext, shows progress and submits the code. Declining shows the referral_agree_warning info dialog. Otherwise the code is submitted directly, again with the button disabled first.

The presenter methods I am pointing at, onVerified for loading the terms and onError for submitting the code, have unclear names. I still need to check that they do what loadReferralTnc and submitReferralCode did. A test should cover all three branches. It should check that agreement is persisted before submission, and that btnNext is disabled before the presenter receives the code.